When layout bounds are drawn for debugging, each modified layout node's outline comes out as an oval instead of a rectangle. That misrepresents the node's real bounds and makes the overlay hard to read. Each node should get a rectangular 1-pixel outline that stays inside its bounds.

Today the bounds-drawing code in ModifiedLayoutNode unpacks `size` into width (high 32 bits) and height (low 32 bits). It then calls `drawOval` with corners inset by 0.5 on each side, so a 100x40 node gets a shape spanning (0.5, 0.5) to (99.5, 39.5), but that shape is an ellipse. Part of the trouble is in Canvas2. `drawOval` names its parameters x, y, width and height, yet this caller passes right and bottom edges. The only `drawRect` there takes a raw int mode instead of a paint, and it is really a clip: `drawRectFromBounds` always passes 1, which means intersect.

Simply calling the existing `drawRect` would clip rather than stroke. So I rename that method to `clipRect(..., int clipOp)`, with `clipRectFromBounds` following it. This frees the `drawRect(left, top, right, bottom, Paint2)` signature for actual drawing, and it replaces `drawOval`. Every Canvas2 implementation, and every caller of `drawOval` and the old `drawRect`/`drawRectFromBounds`, probably needs updating, and that still needs a look. The bounds comment should also say "rectangle". A test should pin down that a 100x40 node issues a rectangle draw at (0.5, 0.5, 99.5, 39.5) using `boundsPaint`, and that the clip helper still passes its edges in left, top, right, bottom order with op 1.